Several names in the token code no longer say what they mean. SlotTable.findSlot takes parameters called n1 and n2, and its javadoc calls them only a "lookup pair", so a reader cannot tell which is matched against the slot ID and which against the slot name. Related names elsewhere are similarly misleading. The wanted outcome is clearer names and docs, with no change in behaviour.

findSlot walks this.slots and returns the first AttributeSet where either both arguments are non-null and n1 equals the set's TokenConstants.SlotKeys.ID value and n2 equals its NAME value, or n2 is null and the set has no NAME. The first argument is a ProtectedValue and the second a SecureBuffer, but nothing in the names ties them to ID and NAME. I am renaming them slotId and slotName and rewriting both @param lines to say which key each is compared with. The condition itself stays exactly as it is, including the branch that ignores the ID when slotName is null. Java callers pass arguments by position, so renaming parameters touches nothing outside the method.

In the same pass, TokenFacade's restoredKey becomes storageKey, because one path fills it with a freshly generated AES key rather than a restored one. checkTampering becomes recordTampering, because it only clears and refills tamperingTypes. A small temporary in AttributeSet gets inlined. restoredKey is package-private, so other classes in the package may reference it, and that still needs a look. Because nothing should change in behaviour, a test of findSlot should cover three cases: a match on both ID and name, the null-name case, and the TokenException thrown when nothing matches.